The course's job J18 covers the kana table that the spelling keyboard's help opens during a lesson's simulated three-star challenge. On a fresh install this room does not work. The table shows no kana, and tapping a kana neither fetches nor plays its voice from the voice host. Learners should see the full table (seion, dakuon, handakuon, yōon), each cell with its katakana. A tapped kana should be fetched and played, and the menu option to show only katakana should still work. An automated test should hold this path in place alongside the other course rooms.

The tests in this class cover the course jobs J17 to J20 starting from the course home. The word-book test reaches lesson 1 by hand. It finds the home's RecyclerView, clicks `circle_bg00` on the row just past `getMissionSectionEnd()`, opens the ActivityStage, presses `stage_learn_btn`, and then clicks row 0 of the latest MaterialDialog's list. The new J18 path begins the same way but goes through more dialogs. It picks 模拟闯关, then 三星闯关, and later 假名查询 from the keyboard help. Copying that sequence again would be noisy. I'll pull the stage opening into a `lessonOptions(home)` helper and the dialog click into `pick(item)`, and rewrite the existing test to use them so both tests read as the steps a user takes.

The room itself has two gaps. The kana table adapter's `init()` is empty, so there are no rows to display. Once rows exist, the tap reaches the notebook's player. That player probably checks the voice host's hash list before fetching (NoteBook.VocDataExistInList), and the list does not exist on a fresh install. So the adapter needs its sections built, and app setup needs to ship the `voice_hash_list` raw resource as `basic.vhl`. These are small changes elsewhere. What I need to settle here is what the test asserts so that it catches both gaps.

For the adapter, I'll build the rows from plain hiragana strings. The alternative is to hard-code every cell with its katakana and romaji. I'll derive katakana from a fixed code-point offset, and take romaji from KanaDictionary, since that string also serves as the cell's audio tag. The edge case is yōon: a small ゃゅょ belongs to the kana before it, so きゃ is one cell and not two. Each row's title comes from its first cell.

The test walks the real path. After picking 三星闯关, the stage starts ActivityComplexChallenge for a result. I open it from `getNextStartedActivityForResult().intent`. Inside the `challengeArea` fragment, I click the help card's `card_view` and pick item 1, which opens ActivityFiftyYin. Row 1 of `fiftyYinHeaderList` should show あ in `itemTextView_0`. Checking that text first catches an empty table before anything about audio.

Audio takes some care. Robolectric's MediaPlayer refuses to prepare unknown sources. Before the tap I'll set a ShadowMediaPlayer media info provider so any source reports 60000 ms. Then I'll wait until VocabListHolder's private `player` exists and is playing, reading it through ReflectionHelpers. The wait has to tolerate a null player while the fetch is still running. After that, `currentWord` should be "あ|a", which pins the romaji audio tag. `StudyHolder.getNoteBook().GetVocData("あ|a")` should also be non-empty, showing the voice was actually fetched and stored rather than just requested.

Finally, clicking the `show_katakana_only` menu item should leave one line per cell, so row 1 reads ア. This checks the katakana conversion and that the rebuild after the menu choice still uses the new rows. The test needs new imports for MediaPlayer, TextView, ShadowMediaPlayer and VocabListHolder. The word-book test should behave exactly as before, only shorter.